Padding and background modifiers that take Dp or colour values cannot be called directly from our Java composables, because their JVM names are mangled. Padding now sits with rounded-corner shapes under a generic Dp grab-bag, and there is no Java-callable way to apply a coloured, shaped background at all. Modifier helpers should live together in one place, and backgrounds should be reachable from Java.

Today DpCalls holds two @JvmStatic wrappers, padding(Modifier, Float) and roundedCorners(Float). Both exist because the Dp-taking library functions compile to names with hash suffixes that Java can't spell. Padding is really a Modifier helper, and I also need a background(Modifier, Long colour, Shape) wrapper for the same reason. So I'm moving padding into a new PaddingHelper object next to the new background wrapper, and leaving DpCalls with only roundedCorners, since that one returns a Shape rather than a Modifier. I'll drop the padding and Modifier imports from this file and update the doc comment so it names only RoundedCornerShape.

Every Java caller of DpCalls.padding has to switch to PaddingHelper.padding. LoadStateLayout and ItemLabelContent are the ones I know of. I still need to search the project for any others. For the colour, I'm passing a Long that becomes Color(color.toULong()), which needs a check. A test should confirm that padding(…, 16f) gives the same layout as before, and that a known packed colour value comes back out of the new background wrapper as the expected Color.